Our GlideRequestManager overrides the bitmap and drawable entry points under the meaningless names a() and b(). Callers can't use the standard asBitmap()/asDrawable() calls and still get our typed GlideTranscodeRequestBuilder back. The overrides should use Glide's real method names so the typed builder comes back from the usual calls.

Right now GlideRequestManager declares a() returning GlideTranscodeRequestBuilder<Bitmap> and b() returning GlideTranscodeRequestBuilder<Drawable>, each casting super.a() and super.b(). Those names don't line up with RequestManager's public asBitmap() and asDrawable(). Any caller using the normal Glide API probably gets the plain RequestBuilder rather than our typed builder, and the intent of each method is unclear. The surrounding work renames other opaque calls to their real API names, such as SkuDetails.getSku() and Purchase.getPurchaseToken(). I want this class to follow the same pattern, and the new app module builds GlideRequestManager for GlideWith to hand out.

The fix is to rename both overrides to asBitmap() and asDrawable() and have them delegate to super.asBitmap() and super.asDrawable(). I keep @Override, @NonNull and @CheckResult and the covariant cast, so the compiler checks that these really override RequestManager. I'd rather do that than add wrapper methods next to a() and b(). The other overrides in the class that still use short names need a look for the same problem. Call sites that use a() or b() on this manager also need a look. A test should check that asBitmap() and asDrawable() on a manager from the module's factory return GlideTranscodeRequestBuilder instances.